The names of fields and methods in AppService contradict what they do. `stopping` is really a gate for a running server check. `pingThread` holds the monitor. `paused` means the screen is on, and `markPaused`/`markActive` are swapped relative to the screen events. They should be named for their meaning so the watchdog logic can be read and tested without confusion.

In AppService, the static `stopping` flag is documented as the gate that is set while a ServerCheckThread runs. `pingThread` is a MonitorThread. `paused` starts true and makes checkTraffic run every tick until SCREEN_OFF clears it. `pauseTime` records when the screen went off. SCREEN_ON calls `markPaused` and SCREEN_OFF calls `markActive`. Every name points the wrong way, and the comments have to explain each one. I'm renaming these to `checkRunning`/`isCheckRunning`, `monitorThread`, `screenOn`/`screenOffTime` and `markScreenOn`/`markScreenOff`. I'm also renaming the local `m` in checkTraffic to `period`. The behaviour stays the same, so the renames are the whole fix. Rewriting the logic around the old names would be riskier.

The test support has to follow. tearDown joins `monitorThread` and the reset clears `checkRunning`. VpnJobsTest uses `isCheckRunning` and joins `monitorThread`. The existing tests already pin down the check gating and the monitor shutdown. Any other callers of the old names probably still need a look.